The write blocks that sync dates onto stored BavRealm entries cast their argument to the wrong type and call a query method and result method that the Realm Kotlin write receiver does not offer. The sync fails to run against the real transaction object. It should work with the Realm Kotlin mutable realm so entry dates get written.

Right now SyncRealmsBlock.invoke casts its argument as a RealmTransactionBlock and holds it as a RealmQueryScope. It gathers every BavData key into a list and runs callMethod on that object with the BavRealm class, an empty query string and the key list. Then it loops over findAll() and copies dates onto each matching BavRealm. The receiver a Realm Kotlin write transaction passes in is a MutableRealm, so the cast and the method names do not match the library. I'll cast to io.realm.kotlin.MutableRealm and use query(...).find(), the names the library exposes. The class, the argument array and the loop body stay as they are.

The sibling blocks, ClearRealmsBlock, SetRealmKeyBlock and the SportFilter writers, get the same move to MutableRealm, query and find. That keeps every write lambda consistent. The empty query string is passed as-is, and I should check whether it is really meant to be a key-matching predicate. A test should check that a write with known keys updates the dates on the matching BavRealm rows and leaves the other rows unchanged.